The mute toggle keeps the pre-mute music volume in a shared state field called cachedGenreId. Several other shared fields have misleading names too. That makes the code hard to follow and easy to misuse. Rename the fields after what they actually hold, and keep behaviour unchanged.

The mute toggle works like this. When imgSoundOnOff is tagged "1", it reads the STREAM_MUSIC volume (stream 3), stores it in AppState.cachedGenreId, sets the stream to 0 with no volume UI and flips the tag to "0". The other branch restores the stored value and sets the tag back to "1". The logic is fine, but the field name suggests a genre id, and a reader could easily reuse it for that. I'm renaming it to volumeBeforeMute instead of adding a separate field, because a second field would leave the misleading one in place.

The same problem runs through AppState. cachedTimestamp holds the sleep timer deadline. cachedDuration is the start-time guard the observers compare against one second ago. cachedCountry is the files directory. cachedSortOrder is the playback failure count. All of their uses need the new names, including the receiver, the observers, the fragments and the test. A test should check that muting and then unmuting restores the earlier volume, and that the tag toggles between "1" and "0".